CropTestRefreshActivity, the crop-test filter screen, binds its title bar, back icon, time-range buttons (day, week, month, all), result buttons (success, fail, all), OK button, six crop items and field grid through an annotation with an unclear name, `c_2` with an attribute `a`. That makes it hard to tell what these fields are for, or which injection mechanism fills them. I want the screen to use the standard, readable xUtils view-injection annotation, as the other activities being updated do, with every field still bound to the same layout id. The screen must behave exactly as it does now.

Right now every injected view field here carries `@c_2(a=R.id...)`, imported from `org.a.h.a.c_2`. Nothing in that name says it is a view-injection annotation. Its attribute `a` doesn't say it holds a resource id either. The other activities touched alongside this one (CropTestListActivity, CropTestListActivity2, UserHomePageActivity, VisitHomePageActivity) use the same pattern. They are all moving to `org.xutils.view.annotation.ViewInject` with a `value` attribute. This class should match, so one reader-friendly convention covers every screen.

The change is mechanical. I replace the import with `org.xutils.view.annotation.ViewInject`, then rewrite each field annotation as `@ViewInject(value = R.id...)`. Each field keeps exactly its current id. I could use the single-element shorthand `@ViewInject(R.id.x)`, but writing `value =` explicitly keeps each line a direct one-to-one rewrite of the old `a=` form. That makes it easy to check that no id moved between fields. CropTestListActivity2 spells the annotation out fully qualified, probably because a swipe-menu type there was also named `c_2`. This file has no such clash, so a plain import is enough. Field names, types and the `timeIds` array stay as they are.

The main risk is a silent binding failure. If whatever performs the injection does not recognise `ViewInject`, the fields would stay null, and the first click handler or `setOnClickListener` call would crash. Injection is probably triggered from `BaseFragmentActivity` or an xUtils `x.view().inject(...)` call. I still need to look at that path, and at the dependency setup, to confirm it scans for `org.xutils.view.annotation.ViewInject`. Any other classes still importing `org.a.h.a.c_2` need the same treatment so the codebase is consistent. I should also check that the old type is not referenced anywhere once all of them are converted.

To verify, I'd open the screen and confirm that every annotated field is non-null after creation: `titleLayout`, `backIcon`, the four time buttons, the three result buttons, `okButton`, `cropItem1` through `cropItem6` and `fieldGrid`. Then I'd exercise behaviour that depends on them. Tapping back should close the screen. Selecting a time range and a result should update the selection state. Tapping a crop item should fire `onClick`, and tapping a `fieldGrid` entry should fire `onItemClick`. Pressing OK should apply the filter as before. A test that asserts the non-null bindings and those click paths pins down that the rename changed nothing at runtime.